The around-advice closure for MyFragment's position click depends on an unclear base class, f.a.b.a.a_2, and on single-letter members. Other closures in the project are moving to the standard AspectJ runtime types. This one should do the same, so it stays compatible and readable.

MyFragmentPositionClickInvoker currently extends f.a.b.a.a_2. Its overridden method d reads a captured array a and calls MyFragment.handlePositionClick. Slot 0 is cast to MyFragment and slot 1 to View. Slot 2 goes through f.a.b.a.b_2.b to get the int, and slot 3 is cast to f.a.a.a_2. The sibling closures (AroundNavigationClosure, MyOrdersInvoker, CartFragmentF0Invoker and others) are being switched to org.aspectj.runtime.internal.AroundClosure. That means overriding run, reading the inherited state array, converting with Conversions.intValue, and casting the join point to org.aspectj.lang.JoinPoint. This class has to follow suit, or it stays tied to types the rest of the project is leaving.

I keep the slot order and the void-returning null exactly as they are. Only the names of the base class, method, field, converter and join-point type change. The constructor still passes args to super unchanged. I still need to check that whoever builds this closure puts a boxed int in slot 2 and a JoinPoint in slot 3. A test should advise a position click and confirm that handlePositionClick receives the same fragment, view, int position and join point.